The WeChat clean screen's fragment has names that are hard to read. The inner loops that delete files call their loop variable `model1`. The running total for the "other" category is called `othSize`. In `onActivityResult`, a throwaway boolean `back` holds the "TYPE" extra and is then tested right away. None of this is a bug, but it slows down anyone reading the delete path or the size tallies. I want the names to say what they hold and the extra local removed, with no change to what gets deleted, what sizes are shown, or when the view is reset.

Right now the delete runnable goes through `selectedModels`, then `cacheModels`, and deletes `new File(model1.getPath())` for each entry in `model.files`. The outer variable is already `model`, so `model1` reads like a second WxModel even though it is a `FileModel`. I'll call it `fileModel` in both loops. That matches the type, and the two loops keep the same shape. In the size pass, `picSize`, `videoSize`, `docSize` and `voiceSize` are spelled out, but the fifth is cut to `othSize`. I'll rename it to `otherSize`, and it then lines up with `otherSizeText`. It has three uses: the declaration, the `+=` in the fallback branch, and the `formatSize` call. All three have to change together or the code won't compile.

In `onActivityResult`, `back` is assigned once and read once. I'll put `data.getBooleanExtra("TYPE",false)` straight into the `if`. The default stays `false`, and the outer `requestCode==100&&resultCode==200` guard and the `data==null` early return stay as they are. The `resetView()` call and its comment stay inside the branch. I'm not renaming the fields or the `activity.cleanBinder` access. I'm not restructuring the duplicated delete loops into a helper either, because that would change more than names and would need its own review.

These are local, private names, so nothing outside this method depends on them. The related renames in the detail activity and the group-select listener are tidy-ups of the same kind. They don't touch this file, and I won't rely on them here. No behaviour should move, so a test only needs to pin down what already happens. After deleting, the files from both lists are gone. The five size labels show the same formatted values for a fixed set of models. A result of 100/200 with TYPE true calls `resetView()`, and TYPE false or missing does not.